When a test needs to stop the stub API server partway through and start it again with different settings, the only option today is to run the whole teardown. That also wipes app singletons and state in the middle of the test. I want a way to stop just the server and leave everything else alone.

Right now the only place the `StubApiServer` gets stopped is the `@After` method `clearSingletons`. Besides stopping the server, it nulls the `AppSettings` and `EventBus` instances and resets the `QueryDataIntentService.running` flag. `LoginActivityTest` calls `clearSingletons()` between phases just to switch servers, so it also resets app state it never meant to touch. Also, `server` stays non-null after the stop. So when teardown runs at the end, it calls `stop()` again on an instance that has already been stopped, unless a later `startServer` has overwritten it.

I'll add a protected `stopServer()` that stops the server only if it is non-null and then sets `server` to null, which makes a second call harmless. `clearSingletons` will call it, and `LoginActivityTest` will switch to it between phases. The last phase there expects the no-network error with no server running, so the test itself covers that case: stopping, then logging in with nothing started.